The shared test base class exposes the intent-extra prefix "MisaTo.intent.extra." as a constant named just `X`. Across the test suite, expressions like `X + "WORK_ID"` are cryptic, easy to misread, and collide with anything else called X. The prefix should have a descriptive name so the tests say plainly that they are building intent extra keys.

In ServerTestBase, the protected constant `X` holds "MisaTo.intent.extra.". The `intent` helper prepends it to every key unless the key starts with "extra_". Subclasses use it directly to read and write extras: NotificationsTest, FreeTeachersTest, WorkCommentsTest, WorkDetailsTest, PerformanceTest, WorkListTest, WarningCardsTest, and probably more. The value is fine. The name says nothing about what it is. I considered a static helper that takes a key and returns the prefixed string, but the subclasses build keys in many places, including inside Object arrays passed to assertLaunch, so a plain rename disturbs the least code. I'll rename it to `EXTRA` and keep the value and the "extra_" exception exactly as they are.

Every reference in the subclasses has to switch to `EXTRA` in the same step, or compilation fails. That includes doc comments that mention "key without X", such as the ones on `intent` and `results`. The whole test module should compile and all tests should pass unchanged, since the keys produced are identical. No new test is needed. A grep for leftover uses of `X` should come back empty.